The slideshow preview player's pause and resume work correctly, but the code describing them is inverted and misleading. Its state flag is called "running" yet is true while playback is paused. The method that pauses playback is named as though it hides the controls, and the one that resumes is named as though it shows them. There is even a comment explaining that "running" means paused. I want the player's state and its two actions named for what they actually do, with playback behaviour left exactly as it is. Every caller should read naturally, because the current wording invites bugs.

Right now the player inside the preview activity keeps a boolean `running` that starts false. `hidePlaybackControls()` sets it to true, pauses the music and fades the play icon in. `showPlaybackControls()` sets it to false, resumes the music, posts one tick and fades the icon out. `run()` reposts itself only while `running` is false. So the flag really means "paused", and the method names describe a side effect of the icon fade rather than what the user sees. `isRunning()` leaks that inversion to every caller. The seek bar listener needs a comment saying "running is true while playback is paused" just to be readable. Inside `hidePlaybackControls()`, the animation that goes from 0 to 1 is also stored in a variable called `fadeOut`, which is backwards too.

The problem comes from the names, not the logic. Every condition in the activity is correct once you mentally invert the flag. That is exactly the kind of thing the next edit gets wrong.

I could keep a "running" concept and flip its meaning so it is true during playback. That would mean inverting every condition that reads it: the tick repost, the seek listener, the music-start guard, the video clicker toggle, and the completion listener in another class. Each flip is a chance to introduce a real bug. Renaming instead preserves every truth value. The field becomes `paused` with the same false default, and `isRunning()` becomes `isPaused()` returning the same value. The two methods become `pause()` and `play()`. Each existing `!isRunning()` turns into `!isPaused()` with identical meaning, and the clicker's "if running then show controls" becomes "if paused then play". I'll also rename the misnamed animation variable in the pause path to `fadeIn`. I'll reword the comments, including the seek bar one and the ones in `run()`, `pause()` and `play()`, so they describe the new names instead of apologising for the old ones.

Every call site has to move together or the build breaks. That covers `onActivityResult` after the music request, where `resetPlayback()` is followed by a call to resume. It also covers the video clicker toggle, `onPause()`, the seek bar listener, the music-start guard in the frame-loading loop, `resetPlayback()` itself, and the start-up branch that resumes when `app.canPlay` is set. Outside this file, `MusicCompletionListener` checks the state before looping the track, and `CreationWaitThread` resumes playback from the UI thread. Both need the new names. Other code probably touches the player too, so I still need to search the project for any remaining references.

The edge cases are the places where the double negative was easiest to misread. The seek listener should advance a frame immediately only during playback. Music should start in the loader only when it is ready, not already playing, and the player is not paused. The completion listener should restart the track only while not paused. `resetPlayback()` still pauses first so no tick runs while progress is zeroed. I'll keep all of these condition polarities untouched and only swap the identifiers.

Since behaviour must not change, a test should pin down the observable sequence. A fresh player reports not paused. Pausing sets paused and stops `run()` from reposting, and playing clears it and schedules a tick. Tapping the video area alternates between the two. `onPause()` leaves the player paused. Music completion loops only while playing. If such checks pass both before and after the rename, the refactor is sound.